Tapping the like button on an add-on that is already a favorite does nothing useful: the favorite stays stored, the toast still says it was added, and there is no way to unlike it from the mods list. A second like should remove the add-on from favorites, show the "deleted" message, and drop it from the favorites list on screen right away rather than after a restart. While in this row code, the image loading in both the mods and favorites lists opens an asset stream per row that is never closed. It should be closed.

Right now the like handler in ModsFragment builds a ContentValues row and calls insert on "localDatabase", ignoring the result. It then clears favoriteFragment.arrayList, rebuilds it from the whole table while keeping a count, and branches on `count < 2`. That branch shows "added" and notifies favoriteFragment.baseAdapter. The else branch deletes the row by id and shows "deleted". As the existing comment says, insert does not throw when a row with this id already exists; it just returns -1. So the table probably never holds two rows for one id, count probably never reaches 2, and the delete branch is probably dead. Even if it ran, it deletes after the list has been rebuilt and never notifies the adapter, so the screen would be stale.

I will use the return value of insert as the signal. If it is -1, the add-on is already stored, so I delete by id right there, before the rebuild. The rebuilt list then mirrors the table after the toggle. The toast decision flips to `count > 0` for "added" and otherwise "deleted", which fits if count tallies rows for this add-on's id; I need to check the loop to confirm that. Deciding from insert's result instead of a separate existence query keeps it to one write path. It also leans on the unique id that the comment already describes. notifyDataSetChanged moves out of the branch so the favorites adapter refreshes both ways.

One edge case: insert can also return -1 for reasons other than a duplicate. In that case the delete by a non-existent id is harmless, and the toast still reports "deleted" from count. The delete still builds its where clause by string concatenation with an int id, as before.

Separately, the image code passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I will open it in a try-with-resources, which needs an InputStream import, and do the same in FavoriteFragment's identical row code. The catch for IOException stays as it is. The MainActivityTest should pin down the toggle. After one like, a second like on the same add-on shows the deleted toast, leaves the stored titles empty, and leaves the favorites list view with no rows. Liking again re-adds it.